When the phone-state permission is granted in the login flow, the runnable handed to the UI thread has an opaque name, `access$9400`, that says nothing about its role. Maintainers want it named for what it does, matching its denied-path counterpart `LoginPhoneStateDeniedStep`, so the login permission flow reads clearly.

In `LoginActivity$2`, the granted branch of the `PermissionListener` passes `new access$9400(this)` to `activity.runOnUiThread`, which runs it at once if already on the UI thread and otherwise posts it there. After that it updates `codeState`/`lastState` with the bit arithmetic the comments describe, adding 0x59. The denied path already uses `LoginPhoneStateDeniedStep` from the same `o` package. The granted step's name is unclear, and the pairing between the two outcomes is hard to see. I'll rename the class to `LoginPhoneStateGrantedStep` so the two steps are plainly siblings, rather than just adding a comment at the call site. The name then carries meaning wherever the class is used.

Only the name changes. The constructor still takes the listener, and the threading and state arithmetic stay as they are. The class file itself and any other references to `access$9400` need updating too, and I still need to search the project for those. A test should check that granting the permission still runs the granted step on the UI thread and still leaves `lastState` at 89 when `codeState` starts at 0.